The settings have no way to show the app's warranty notice: that the app is provided as is, without warranty. Users should be able to open this notice from settings and read it in a simple dialog with the app's logo, then dismiss it with OK.

AppUtils already gathers static helpers that take an Activity and drive small UI pieces, such as setting the title to APP_NAME. It has nothing that shows a warranty text, so a settings entry for it has no code to call. I'm adding openWarranty(Activity) to AppUtils next to those helpers so the settings screen can call it with a single line. It builds an AlertDialog with the mipmap logo as icon, pref_warranty as title and WARRANTY_TEXT as message. One positive OK button uses the existing CancelDialogClickListener instead of a new anonymous listener.

The strings pref_warranty and WARRANTY_TEXT probably have to be added to the resources. The settings preference that calls this helper needs wiring too. A Robolectric test should click the warranty entry and check for a shown dialog with the right title and message, and check that OK dismisses it.